On the new-inspection screen, anything typed into a text field or picked in a spinner is only kept in memory. It reaches the database only when some later action writes the whole record, such as a switch, a list picker, a section change or the finish button. If the technician leaves with back or the home button, those edits are lost. Every field edit should be saved as soon as it is made. Turning the census off should also save the inspection and clear all census material for the supply. Turning irregularity off should also remove that irregularity's images. The screen should track the device's last location too.

Right now `addTextWatcher` and `addSpinnerListener` are anonymous objects that only pass the new value to a callback. The callbacks set fields on `suministro` or `inspeccionCreada` and nothing else. The class comment even states that these edits wait for a later full update. `onOptionsItemSelected` and `onBackPressed` just call `finish()`, so pending edits are dropped. The cause is that no write happens on the edit path. I don't want a save in `onBackPressed` and home. The process could die first, and the watchers already sit where every change passes through.

My plan is to replace both anonymous objects with reusable listener types that take the callback plus the activity. After the callback runs, they write the changed records through the activity. The other screens are moving to the same kind of watcher, so the behaviour should match across them. To let helpers outside the class reach what they need, I'm loosening visibility. That covers `suministro`, `inspeccionCreada`, `datoIrreg`, `databaseInstance`, `actualLocation`, `itemsCensosMaterial`, `binding` and `mInspeccionCreadaViewModel`. It isn't pretty, but it beats copying persistence logic into each anonymous listener.

Two behaviours follow from the existing comments. A programmatic `setText` still runs the watcher, so restoring saved values writes them back once. Android also calls `onItemSelected` when a spinner is first laid out, so each spinner callback runs once at start and will now save too. Both writes are redundant but harmless, as long as the listener handles a null record and does nothing until `inspeccionCreada` is loaded. Once every field saves on change, the comments on home and back no longer hold and should say only that those actions finish the screen.

The switches need fixing while I'm here. The irregularity switch deletes `datoIrreg` inside `runBlocking` but leaves its images behind. I'll move that into an action that removes the record and its images, still before the inspection update. The census switch resets `tipoCenso` but never saves the inspection. It also deletes only the rows copied from `itemsCensosMaterial`, and the observer may not have filled that list yet. It should save the inspection and delete every census material row for the supply's nic. The per-row delete in the bottom menu checks `getByNic` and then deletes by position. I'll move it into its own click handler. The observer still refreshes the list and the total.

The signature save currently branches on API level between `generateThumbnailWithGlide` and `generateThumbnail` before `saveMediaImageInfo`. I'll replace that with a `saveSignature(path, file)` extension beside the census screen's version. It inserts the image row first and then decodes the bitmap, setting it on the main dispatcher, so the row exists even if decoding fails. Loading, clearing and the irregularity collector move into small actions as well. `onCreateCoroutine` is empty today, so I'll have it collect the last location into `actualLocation`. The project now calls `getLoadingDialog()` and `getSignature()` instead of the old property access, so I'll update those spots here.

Tests should cover several cases. Type into one field, press back and reopen; the value should be persisted. Do the same after a spinner selection. Turn the census off while some material rows haven't reached the list yet. Check that no rows remain for that nic and the inspection has `tipoCenso` empty. Turn irregularity off and confirm both the record and its images are gone before `hayIrregularidad` is saved as 0. Finally, a signature with an unreadable file should still leave its image row.